Several screens keep their timers running after they are gone. If the splash screen is rotated during its wait, the main screen can open twice. If the user leaves the splash screen during the wait, the main screen opens anyway. The main grid screen's interstitial check keeps firing after the screen is destroyed. On the song screen, a second song end, a pause and replay, or a pause after resuming can stack extra interstitial checks or seek-bar updaters. Each screen should open its next screen once and stop its timers when it ends, so ads and screens do not appear unexpectedly.

In Splash_Activity, onCreate starts a thread that waits in 100 ms steps. Its finally block always starts MainActivity and finishes the splash, even when the wait is interrupted, and nothing ever interrupts it. A recreate therefore leaves the old thread running next to a new one, and destroying the splash still opens the main screen. I will keep the thread in a field, interrupt it in onDestroy, and hand on only when waited reaches 2000. Removing the finally block would also work, but the explicit check says more clearly that only a completed wait opens the main screen. MainActivity posts myRunnable on h and never removes it, so I will remove it in onDestroy. In SongPlay_Activity, every song end and every onPause posts myRunnable again, and the seek-bar updater posts a fresh notification without clearing the previous one. I will clear the pending callback before each repost and also remove myRunnable in onDestroy.

The tests need the lifecycle, so in MainActivityTest I will build the activity through an ActivityController that setUp keeps, instead of using setupActivity. For the splash, StartApp.handOn probably returns the next started intent or null. A splash that is set up and then recreated should hand on once, giving a non-null result. A splash that is paused, stopped and destroyed should give null. That last wait probably also catches any second hand-on from the recreated splash.

For the interstitial, the existing test sees 0 logs after 599 seconds and 2 logs after a further 601. I will then destroy the controller, idle 600 more seconds, and check that the count stays at 2. The song-screen tests should pin the same things: a second end restarts the check rather than adding one, pause, resume, pause logs only once, and destroy stops both the check and the updater.